In the course choose result list, paging breaks in two ways. After the list once reports no more data, a later refresh that brings back enough records still leaves loading more blocked. And when a load-more request fails, that page is skipped on the next attempt. Paging should recover correctly in both cases.

When records arrive, the fragment compares mRecordListSize with total and mPageSize. If more pages remain it calls setEnableLoadMore(true). Otherwise it calls setNoMoreData(true). The trouble is that nothing ever clears the no-more-data state. So once the list hits the end, a pull-to-refresh that brings back a bigger total probably still shows the footer as finished and won't load. I'll call setNoMoreData(false) next to setEnableLoadMore(true), so whenever more pages exist the layout is fully reset. That is simpler than hunting down every refresh entry point.

getError only shows a toast today. mPageNum is probably incremented before a load-more request, so a failed request leaves it pointing past the page that never loaded, and the retry skips it. I'll step mPageNum back only when mIsRefreshing is false and mPageNum > 1. That leaves refresh errors and the first page alone.

A test should check two things. First, a failed second-page load followed by a retry asks for page 2 again. Second, a refresh after the end of the list re-enables loading more.